Two fields in the home fragment have misleading names. The text view bound to the `yishiyong` ("used") layout id is called `keyong` ("available"). The first-clear flag is called `clearedOnce`, yet it starts true and means the first clear has not happened yet. Both names read as the opposite of what they hold. I want names that match their meaning, with no change in behaviour.

Today the field `keyong` is bound to `R.id.yishiyong` and receives the text from `StorageInfo.getStorageSize`. Its name suggests available space, while the view id says used space. The boolean `clearedOnce` starts as `true`. `onClickView` then checks it to choose between showing the clearing icon with the delayed `clearRunnable` and the other branch, and sets it to `false` in both branches. So "cleared once" is true exactly when nothing has been cleared, which is backwards. Renaming to `yishiyong` and `firstClear` makes the name agree with the view id and with the existing comments. I'm keeping the flag's polarity instead of inverting it to a true "cleared once" value. Inverting would mean flipping the initial value, the condition and the assignment, which risks a behaviour change for no benefit.

The binding class assigns and nulls the field by name, and its "field '…'" messages quote it, so `HomeFrament_ViewBinding` must be updated in the constructor and in `unbind`. Other references to `keyong` or `clearedOnce` elsewhere in the project still need a search. A test should check that binding still finds `R.id.yishiyong` and that it gets the size text. It should also check that only the first `startClear` tap schedules `clearRunnable`, and that later taps take the other branch.